The banner-visibility coroutine behind the web view screen is hard to read and maintain. Its parameters are called obj and obj2, the banner view is held in a local named frameLayout, and invoke keeps the Unit constant in a local called anonymous just to pass it in and return it. The same class of coroutine elsewhere in the UI package is being cleaned up in the same way, so this one should match. Behaviour must not change: a visible flag hides the banner, and a null or non-Boolean emission still fails before the banner is touched.

Today create takes the emitted value as obj, casts it to Boolean and stores the result on a fresh WebViewBannerVisibilityCoroutine, so the flag lives on the instance that actually runs. invoke goes through create, runs invokeSuspend on that new instance with Unit.INSTANCE held in a local called anonymous, and returns the same constant. invokeSuspend calls throwOnFailure on its argument, reads binding.bannerView into a local called frameLayout, null-checks it under the name "bannerView", and sets it to GONE when visible is true, VISIBLE otherwise. Nothing is broken. The names just hide what each argument means.

I am renaming only. The parameters become value, continuation and result, the local becomes bannerView to match the binding field and the label already passed to checkNotNullExpressionValue, and I pass and return Unit.INSTANCE directly without the anonymous local. I am not tempted to fold invoke's work inline the way ListUpdateCoroutine does. Routing through create keeps the Boolean cast and its early failure in one place. The inverted-looking mapping, where visible means hidden, stays exactly as it is, because the existing comment documents it and changing it would be a behaviour change.

The same renames are going into BannerVisibilityCoroutine, NoBirdToastCoroutine and ListUpdateCoroutine, and WebViewActivity's delegate fields, so this class should read the same as its siblings. A test should pin that emitting true makes bannerView GONE and false makes it VISIBLE, and that a null emission throws from create without touching the banner's visibility.